Two problems on the registration screen. When the system re-creates it, for example after a rotation or after the process is reclaimed in the background, the step fragments are not restored properly and the screen can break instead of coming back usable. Re-creation should bring the user back to step one, keeping the phone number and verification code they already entered. Second, the final step puts the chosen password into the request URL, where anything that logs URLs keeps it. The password and the other fields should travel in the request body. The login, password-recovery and guide screens need the same fixes.

Right now `onCreate` adds a `FirstStepFragment` to `register_sub_frame_layout` only when `savedInstanceState` is null. Otherwise it trusts the fragment manager to put back whichever step was showing, and only reads `phone` and `valid_code` back out of the bundle. The steps are inner fragments, though, and the fragment manager can't re-create those from saved state. Handing the saved fragment state to `super.onCreate` is therefore the wrong thing to do. Restoring the old step isn't realistic without restructuring every step class.

My approach is to remove the `"android:support:fragments"` entry from the bundle before `super.onCreate` sees it. Then I always add a fresh `FirstStepFragment`, recreation or not. After that I still read `phone` and `valid_code` when the bundle is non-null, so those values survive. This keeps the fix small and local, where converting the steps to standalone fragments would be a larger refactor. The cost is that a user on step two lands back on step one. That is acceptable, and I'll say so in a comment so nobody "fixes" it back to the conditional add. The same pattern applies to the password-recovery and guide activities. Those already carry comments about the conditional add, the guide's claiming the manager restores the fragment, so the comments need updating too.

The second issue is in `setUserPsw`. Both branches build the URL with `EduUrls.getUrlAppendPath` and a set of `BasicNameValuePair`s, then call `getFinalHttp().get`. In the normal branch that means `mobile`, `login_password` and `check_code`. In the bind branch it means `login_mobile`, `login_password`, `user_code` and `code`. I'll keep the bare `REGIST_SET_PSW_URL` or `BIND_PHONE_PLATFORM_URL` and put the same field names into an `AjaxParams`. The call becomes `post` with those params, and the callback stays as it is. I'll probably keep every field in the body rather than only the password, so each request has a single shape. The login request in `LoginControl` gets the same treatment. Whether these endpoints accept POST with form fields is something I still need to confirm on the backend side. If the `BasicNameValuePair` import becomes unused here, it can go.

For tests, I want two checks. First, recreating the activity after it saved state should not crash, should show the first step in the frame layout, and should keep the phone number and code from the bundle. Second, the set-password request should go out as a POST whose URL carries no `login_password`, with the expected fields in the body. That should hold for both the normal-register and bind-phone branches.